After a reboot, the notification alarm is re-armed on the wrong day. If it was set three days ago, it should still fire on the day it was originally scheduled for, but it drifts instead. Separately, the notification service should not linger when there is nothing valid to show. It also should not reuse an image left over from a previous notification, or fail when an image notification has no media URL.

In the service, showNotification returns early when NotifRandomQuotes.isANotifValid fails, but the service stays running. I want it to call stopSelf there so it doesn't linger. Before the image lookup it resets mLocalResId to 0 but leaves mBitmap alone. If a later notification finds neither a bundled drawable nor a cached bitmap, the old bitmap would probably get posted with the new text, so I'll clear mBitmap alongside mLocalResId. The memory-cache lookup passes getMediaUrl straight to MemoryCacheUtils.findCachedBitmapsForImageUri. The following check already tolerates a null URL and a null list, so I'll only call the lookup when the URL is non-null and otherwise yield null.

The real scheduling bug is in Notifications.resetAlarm. It passes the number of days elapsed since the stored setting date as the offset, but setAlarm needs the days still remaining. I'll pass actualFrequency.cantDias minus daysBetween. The comment should say that too. A test should store a setting date three days back, call resetAlarm, and assert that the scheduled alarm's year and day-of-year equal that date plus Frequency.aVeces.cantDias. The test's "re-arming after a reboot" premise probably means resetAlarm runs from a boot receiver, which I still need to look at.